Several detector tile entities are hard to read and maintain. Their save and load methods name the tag parameter with generic, machine-style names like nbttagcompound. The advanced detector's network packet marks its tile type with a bare 5, and the base detector uses a bare 1. Nothing ties these numbers to the code that reads the packets, so a renumbering or a new tile type could quietly send packets to the wrong handler. The wanted outcome is that each detector names its packet type through one shared, named definition, and that parameter and local names say what they hold. Saved data and wire behaviour must not change.

Right now the advanced detector writes its eight flags (storage, empty, mob, furnace, player, explosive, animal, tank) as booleans. It calls super first, which writes direction and powered, and it reads the same flags back with m. Its description packet puts the mod id in dataInt[0] and a literal 5 in dataInt[1]. The base detector puts a literal 1 in the same slot. Those literals are the only thing that lets the receiving side know which kind of tile the packet is for. The receiving code, probably handleTileEntityPacket, has to agree with them, but nothing in the source connects the two.

I'll add named constants to RailcraftUtils: TILE_ENTITY_ID_DETECTOR and TILE_ENTITY_ID_DETECTOR_ADVANCED. The packet builders will use those. I still need to check that the receiving dispatch uses the same constants, or at least has values that match, because the constants must keep exactly 1 and 5 or existing clients will misroute packets.

While I'm here I'll rename the tag parameters to tag across the detector family. In the tank detector I'll also rename the item-list and slot locals, and a(int, int) gets slot and amount. This is a rename only. The NBT key strings, the order of the super calls, and the tank detector's slot check all stay exactly as they are. That check masks the slot with & 0xff and keeps it only if it is below contents.length.

For tests, a save/load round trip should keep every flag, and the keys should stay the same. A packet built by each detector should still carry 1 or 5 in dataInt[1], so the client handler routes it correctly.